The send and read results that the key-expiry worker gets back still go through a generic `Result` type. Other satellite callers, in both Java and Kotlin, are being moved onto the satellite result hierarchy (`SendResult`, with `Success` and `FailureResult`). This worker should use that same hierarchy so every call site shares one result type and the outcome checks stay consistent.

Right now the worker's step-1 path casts the resumed value to `Result`, checks `instanceof Success` and logs a failed read as WorkFailure. Later it casts the clear operation's outcome to `Result`, and anything that is not a `FailureResult` counts as success. The satellite types live in `app.satellite`, and this file does not import them yet. Other Java coroutine classes switch to the concrete `SendResult`, while Kotlin files use an import alias (`SendResult as Result`). Java has no import aliases, so here I add the three imports and rename the two casts to `SendResult`.

The branching should not change. The comment says only `Success` and `FailureResult` are expected, and any other subtype leads to NoWhenBranchMatchedException. I should probably confirm that the suspend calls behind labels 1 and 4 now really return `SendResult`; otherwise the casts fail at runtime. A test should drive a `Success`, a `FailureResult` from the read step and a `FailureResult` from the clear step, and check that each still ends in the same worker outcome and logging.